Several activities use local names that say nothing about what they hold. In the pay-exception screen, the span-building code uses `joinInfoTmp` and `spannelString` (misspelled), and `onKeyDown` returns a boolean called `flag`. The same kind of naming shows up elsewhere, such as `b`, `item`, `string`, `cnt`, and error maps passed in as `params`, `headers` or `reponse`. Readers have to trace each variable to learn its role. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the pay-exception activity, the join-info text is first filled through `GeneralUtils.setFormattedText`, then read back into `joinInfoTmp` and wrapped in a `SpannableString` called `spannelString`. Two `ForegroundColorSpan`s in #ff3443 are applied to it. The first covers index 4 up to 4 plus the digit count of `number`. The second covers the `surplusnum` digits that sit just before the final two characters. After that the span is set back on the view. `onKeyDown` keeps its result in `flag`: true for the back key, set before calling `onBackClick()`, and otherwise whatever `super.onKeyDown` returns. Neither name says what it holds. `joinInfoTmp` is not really temporary, and "spannel" is a typo.

I'll rename them to `joinInfo` and `joinInfoSpan`, and rename `flag` to `handled`, since it reports whether the key event was consumed. I considered also removing the hard-coded offset of 4 and the "length − 2" arithmetic. I'm leaving those alone on purpose. They depend on the format of the string resource, the existing comments already describe that dependence, and changing them would alter behaviour in a task that is meant to be a pure rename. I'll also keep the dummy `false` initialisation of the handled variable as it is.

The same renaming goes through the other activities so the whole codebase reads the same way. `handled` goes in the other `onKeyDown` overrides, `input` for the phone field text, `part` for address pieces, `remaining` for the signature counter, and `errorMap` for every `serverError` parameter. In InformationConfirmActivity I'll also change the comment from "header" to "entry", because the map holds an error message, not HTTP headers. Every rename is local or a parameter name, so callers are not affected. A test here only needs to show nothing changed: the join-info spans land on the same character ranges, and the back key still returns true after going through `onBackClick`.